Several GUI tests each carry their own private recursive walker for finding components inside frames, dialogs and popup menus. IndividualFrameTest has its own copy, EditableImageTest has another, and PreferencesTest has a third. The walkers are nearly identical but differ slightly, and every new UI test is tempted to paste in yet another. The lookup code also buries what the tests actually check under loops and casts. The tests should share one way to get the components of a given type, or the showing button or menu item with a given label. That keeps the tests short, readable and consistent.

In IndividualFrameTest, the `collect` helper walks a container recursively and adds every child to an untyped list of components. The filter test then casts its way through that list. It picks out the JTable. It looks up the three radio buttons "Outliers", "Unsplined" and "All" by text inside a loop of if-statements into nullable locals, and it takes whichever JComboBox turns up for the sex filter. The popup test is worse. It walks every window from `Window.getWindows()` to find the JTable that is showing, right-clicks a row, and then clears the list and walks every window again to find the showing JMenuItem labelled "Reject" or "Restore". EditableImageTest and PreferencesTest each hold their own version of the same idea.

The core need is a single helper on the test side, available to both the kim.bin.bio.wings tests and the images package. It needs two operations. One is a typed `find(Class<T>, Container...)` that recurses through the given roots, or through every window when no root is given. The other is `showing(text)`, which returns the first AbstractButton that is showing and has exactly that text. I am using AbstractButton rather than JMenuItem or JButton because one lookup then serves menu items in popups as well as dialog buttons such as "Save".

The typed find fixes most of the casting noise in this file. The table becomes `find(JTable.class, pane).get(0)`. The radio buttons go into a map keyed by `getText`, built with `Collectors.toMap`, so each click reads as `show.get("Outliers").doClick()`. One edge case matters here: `toMap` throws on duplicate keys. That is fine as long as the content pane has exactly one radio button per label, which seems to be the case, and a duplicate would in fact be a bug the test ought to catch. For the combo box I take the first JComboBox, whereas the loop kept the last one, but there is probably only one. For the popup test, the table lookup keeps the `isShowing` filter over all windows, because other frames may still be open from earlier tests. The menu item becomes `SwingParts.showing(item)`.

A subtle difference is the search scope. The old menu search was restricted to JMenuItem. `showing` now matches any showing AbstractButton across all windows. A visible button somewhere else labelled "Reject" or "Restore" would collide, but I doubt any exists. I also need to check that `isShowing` still holds for the popup items when the search runs inside the same `invokeAndWait` as the dispatched mouse release, since the old code depended on that too.

After these edits the imports for Window and JMenuItem are no longer used. Map, Collectors and the SwingParts import are needed instead. The local `collect` goes away. Component and Container stay, because I still use `Component::isShowing` and hold the content pane as a Container.

The assertions stay as they are, and they are what has to keep passing. The initial list is a, b, c, d. Marking "d" as an outlier and choosing Outliers gives just d. Unsplined gives b and c. All followed by Male gives a. On the popup side, Reject and then Restore toggle `isRejected` on "b", the status cell reads "Rejected" or "Splined", and "a" is never touched. If these tests pass unchanged, the shared lookup behaves the same as the walkers it replaces.